The video toolbar's listener interface has misspelled seek callbacks, startTackingTouch and stopTackingTouch, and setCurTime names its argument "duration" though it takes the current position. Related viewer code has similar misleading names. Fix these names so the seek and timing APIs read correctly for anyone implementing or calling them. Behaviour must not change.

VideoToolbarFragment forwards SeekBar's onStartTrackingTouch and onStopTrackingTouch to the listener as startTackingTouch and stopTackingTouch. "Tacking" is a typo for "tracking", and it makes the interface look unrelated to the SeekBar events it relays. Separately, setCurTime(int duration) passes its value to MultiMediaWorker.setDurTimeMilli for tvCurTime. That value is the current playback time, so calling it "duration" invites confusion with the setter for tvTotalTime just above. I'm renaming the two interface methods to startTrackingTouch and stopTrackingTouch and the parameter to time. I'm renaming rather than adding correctly spelled aliases so there is only one name to implement.

Renaming interface methods breaks every implementer. ContentVideoActivity overrides both, so its @Override methods must be renamed in the same change, or it will stop compiling. Any other implementer of OnVideoToolbarClickListener still needs a search. While I'm in that activity, its onProgressBarChange parameter should become fromUser to match the interface, and the download-broadcast local index should become status. Nothing functional changes, so a successful build plus a quick manual seek check should be enough. The check is that dragging the bar still stops auto-hide, and that releasing it still seeks and restarts hiding.